On the home tab, section headers such as "Latest Updates" and "Recommended Authors" should open the full page for their section. The "Latest Updates" header appears to do nothing when the feed delivers its works grouped by tab. Today the home-tab job tests only check that tapping a work opens its detail, so nothing catches a header that fails to open its page. I want both headers to open their pages, and I want tests that show each page with the API stand-in's data. The latest-updates page should show its novel and comic tabs, with works under the selected tab.

The home-tab job test currently starts the app from the launcher and checks that a tapped icon or work opens ContentDetailActivity with the stand-in's work. Section headers are never tapped. In LatestUpdateHolder, hasSubItems answers true only when getSubItems() is non-null and non-empty. The latest-updates data that the more-list activity shows comes in tabItemsMap, one list per tab. So the header probably treats a section that has works as having none and does not open anything. I am changing hasSubItems to check tabItemsMap. I am not putting the check back on subItems, because tabItemsMap is what the more-list activity actually shows.

For the tests, I want one shared way to reach a header. The header is not in view at start. The home list has to be scrolled until a clickable view holding the title appears, and then tapped. My helper will do the following:
- Wait until the home tab (R.id.c9j) shows "Popular Now".
- Drain any activity that the start opened by itself, so that a stray intent is not read as the header's result.
- Find the innermost RecyclerView showing "Popular Now", and scroll it 100 pixels per frame until clickableWith finds the title.
- Call Pages.freshTap, click, and idle the main looper.
- Return the next started intent, failing if nothing opened.

Each test then builds the target activity from that intent. This is better than constructing HomeLatestUpdateMoreActivity or AuthorRecommendActivity directly, because it checks that the tap itself carries what the page needs.

clickableWith needs a small fix. Right now, when it hits a TextView with the wanted text and no ancestor has click listeners, it returns null at once. I am dropping that early return so the match falls through to the rest of the search instead of ending it. Whether the tail of the method then finds anything for a plain TextView still needs a look. I am also correcting the doc comment, which says "clicked" where it means "clickable". Both existing callers must keep working: detailOpenedByTapping still asserts non-null, and the header search simply keeps scrolling while it gets null.

For the latest-updates page, the test checks these things:
- The TabLayout (R.id.ccd) has exactly two tabs.
- Both "Novel updates" and "Comic updates" appear, along with the page title "Latest Updates".
- A work from the selected tab appears.

I do not want to depend on tab order. The test reads the first tab's custom-view title (R.id.cz4) and expects "The Lantern Keeper" under novels or "Skyline Couriers" under comics. These ids are opaque to me, so I will confirm them against the layouts. For authors, "Recommended Authors" and "Mira Vale" must both show.

There are some edge cases. If the list runs out of scroll before the title appears, Screen.frames should time out and fail with "no header to tap" rather than loop forever. If a header repeats text found elsewhere, clickableWith returns the innermost clickable view, so searching within the list limits the match to the home list. The new imports are needed: RecyclerView, TabLayout, and the two activity classes. The class comment should now mention headers too.

I am also improving IndependentDiscoverJobTest along the same lines. It gets the ApiStandIn class rule and waits for real works instead of idling blindly. Tapping "Skyline Couriers" must resolve to ContentDetailActivity with "103" in the data. These tests should pin down that each header opens a page, and that the page renders the stand-in's data, by tab where it applies.